Three problems on the attendance landing screen need fixing. If the attendance fetch fails, the pull-to-refresh spinner keeps spinning and the list is never updated. Picking only a "from" date in the custom-range dialog changes the current start date, even when the user closes the dialog without finishing. And in BS (Nepali) mode, the forward-date arrow does not hide on today's date. Each should behave consistently.

Right now the fetch callback's onError is empty. A failed request therefore leaves `swiper` refreshing forever and leaves the list as it was. I'll mirror what the success path probably does: stop the refresh on the UI thread through `getActivityContext().runOnUiThread`, then call `updateList()` so the view reflects whatever data is present. In the from-date picker callback, `startdate` is assigned as soon as a date is chosen. If the user then closes the dialog without pressing Done, `startdate` no longer matches `datetitle` or the period label. The fix is to assign `startdate = from_date` only inside the Done branch, where both `from_date` and `to_date` are non-null, alongside `duration = "custom"`.

`dateDateIncreaseCondition` compares `startdate` with `CustomDatePicker.getTodayDate()`, which is the AD date. When `datetype` is "bs", `startdate` holds a Nepali date string, so the two never match and the arrow stays visible. I'll pick `getTodayNepaliDate()` when `datetype` is "bs". I still need to check that both helpers format dates the same way `startdate` is stored. A test should check three things: an error stops refreshing, cancelling the dialog leaves `startdate` unchanged, and in BS mode the arrow is hidden on today.